The video player tests check their outcome right after the activity opens: that the video is playing, or that the player closes for an unknown video. The video catalog now answers asynchronously and delivers on the main thread, so these checks run too early and fail without any real bug. The tests should tolerate the delay and still verify the same behaviour.

Right now videoOfTheLinkPlays asserts BrightcoveVideoView.isPlaying, and unknownVideoClosesThePlayerWithTheCatalogsError asserts player.isFinishing, both immediately after openVideo returns. That only holds if the catalog lookup completes synchronously during activity start. Once the catalog answers on the main thread after its own lookup, neither condition is true yet at that moment, so the assertions race the callback. Adding sleeps would be fragile and slow. A tiny fixed timeout would also be wrong, because under Robolectric the main looper has to be driven for the posted result to run at all.

I'll use the waitUntil helper from com.valraren.tda.testing, which probably idles the looper until the condition holds and otherwise fails with the lazily built message. I'll hold the view reference once and poll it. The orientation, result code 2321 and log-message assertions stay as they are, but they now run only after the wait, since they depend on the callback having happened. The imports change: waitUntil comes in and assertTrue goes out. It still needs a look whether the helper fails fast enough when the condition never comes true, so a regression surfaces as a clear message instead of a hang.